Some comments and declarations in MultiActionCallback still use short, unclear names. One comment says "ut.n_2.a" where the code actually calls kotlin.jvm.internal.Intrinsics.areEqual. The back-press branch casts its argument to "e.f0_2". These opaque names make the file hard to read and search. The comments should describe the call that actually runs, and the cast should use the real AndroidX back-press callback type.

In the filter-selection branch, the code publishes a new Event to resultBitmap only when Intrinsics.areEqual of the current and new outputs is false. The comment above that check credits the comparison to "ut.n_2.a", which does not match the call beneath it. In the default branch, the CropImageActivity case casts its argument to "e.f0_2" and then passes it to checkNotNullParameter under "$this$addCallback". That name points to androidx.activity.OnBackPressedCallback, the receiver of an addCallback lambda.

I will change the comment to name Intrinsics.areEqual and switch the cast and the local variable's type to OnBackPressedCallback. A comment-only fix would leave the cast unclear, so both go together. Runtime behaviour should not change, provided the object passed in really is that callback type. Other files that carry the same stale wording probably need the same wording pass. A test should confirm that picking the same output twice publishes only once, and that the back-press path still handles the callback.